The course payment screen calls helper and library methods through names that say nothing: one-letter logging calls, single-letter payment-helper and event-bus methods, and separate toast variants for string resources and for a context. Because of this, the payment flow is hard to read, review and debug. The wanted outcome is the same behaviour under clear, consistent names across the app: one toast call form, readable log levels, descriptive pay-method fields and plain event-bus and payment-service calls. Nothing the user sees should change.

The activity drives several payment paths: Alipay, WeChat, Heepay/UnionPay, and free-course submission. Each one goes through helpers whose method names carry no meaning. Logging uses Logger.b and MyLog.c. The Heepay helper exposes two overloads both called a: one takes the args bundle, handler and request code, and the other takes only the handler. The event bus is reached as EventBus.a().d(...). Toasts are split across show, showRes for string resources, and showIn for a context plus text. Right now a reader has to remember what each letter does before they can follow a payment.

I want descriptive names that state intent. The two Heepay overloads do different jobs. The three-argument call hands payArgs to the service together with the request code 1048578, so I will name it pay. The handler-only call, used when preparing the order and again after the tag-5 response supplies a token, sets up the service link, so I will name it bindPayService. Each logging call keeps its role under a readable level: Logger.i for the HeePay amounts, the Alipay resultInfo and the order number, and MyLog.debug for the WeChat XML content, the order info string and the XML parse exception. EventBus.a() becomes getDefault(). The d call probably posts a sticky event, and I need to confirm that before writing postSticky. If d is a plain post, a sticky post could hand DefaultNullEvent to subscribers that register later, and that changes behaviour.

For toasts I would rather have one overloaded show than keep suffixed variants. The resource form (R.string.getting_prepayid, R.string.go_buy_toast) and the context form (third_status, "支付失败") then read the same as the existing string-only show calls. I need to check that show(int) cannot resolve ambiguously against any other overload. The other call sites, including the video-finished screen's go_buy_toast, move to the same forms.

Some smaller renames come with this. PayMethodEntity's title, message and image become name, introduction and iconUrl, because those fields hold a display name, a short description and an icon URL. The JSON keys it reads stay "title", "message" and "image", so only the Java side changes. Any adapter or view that reads these getters has to be updated in the same pass. JsonObject.getBoolean for is_mail becomes getFlag. I should check how getFlag handles the server sending is_mail as a number or a string, so that addressLayout visibility stays the same. Utils.truncate with a suffix becomes truncateWithSuffix, and goods_name should still be cut at 12 with "...".

Outside this class the renames ripple further. The video-finished screen needs the same Logger, toast and EventBus register/unregister updates, its db helper query and delete calls, and its entity's file-key getter. Every other caller of each renamed method must move as well, or the build fails. The compiler is the main net here, but it will not catch a wrong guess about which old method did what. That risk is highest for the event-bus post and the Heepay overloads.

Tests should pin down behaviour, not names. Binding the pay-method list from JSON has to produce entities whose name, introduction, icon URL, pay type and unchecked state match the input. After tags 3, 4, 5 and 7, DefaultNullEvent has to reach subscribers the same way it did before, sticky or not. is_mail true or false has to toggle the address layout. A long goods name has to be cut with the suffix at the same length as before. Toasts should show the resolved resource text, not the raw id.